Image downloads whose server does not declare a content length (chunked responses, where the length comes back as -1) give wrong progress. Every read is treated as complete, so the listener registration is dropped after the first chunk, and the granularity math divides by a negative total. The end-of-stream update also reports -1 bytes. Progress listeners should keep receiving updates for such responses and get a proper completion at the end. The listener registry is also touched from several threads and should be made consistent.

In `update`, the check `contentLength <= bytesRead` treats any response with an unknown length (-1) as finished on the first chunk. It calls `forget(url)` there, so later reads find no listener and stop dispatching. `needsDispatch` then computes `100f * current / total` with a negative total, which gives a meaningless percent. At end of stream, the wrapping source in `read` sets `totalBytesRead = fullLength`, so with an unknown length the last update carries -1 instead of the real byte count.

My fix makes the completion test in `update` require `contentLength >= 0`. I also make `needsDispatch` return true when `total < 0`, because a percentage cannot be computed there and dispatching every chunk is the only honest option. At end of stream, if `fullLength` is -1, I take the accumulated `totalBytesRead` as the length instead of overwriting the count. The final call then has `contentLength == bytesRead`, so it passes the new completion check: it clears the registration and reports completion. A declared length keeps its current snapping behaviour. I would rather fix the length at the source than teach every consumer about -1, because listeners probably expect a non-negative total on the last event.

`LISTENERS` and `PROGRESSES` are changed from the main thread (`expect`/`forget`) and from OkHttp threads (`update`). I make all three methods `synchronized` on the dispatcher. `update` calls `forget`, and since Java monitors are reentrant that is fine. Tests should cover a body with length -1: updates should continue past the first chunk, and the last one should report the total byte count as both read and length, then unregister. A normal declared-length download should behave exactly as before.